The test driver registers every test user with the avatar path "user/head/head_portrait_1.png", which probably does not match the default avatars the app itself offers a male user at sign-up. Test users should register with an avatar that a real male user could choose, so tests match real sign-ups.

Today `AppDriver` registers a user in a fixed sequence. It requests an SMS code, logs in with the code from `LocalServer.smsCode`, and then calls `NetApi.registry` with the avatar "user/head/head_portrait_1.png", the birthday "1990-01-01", the nickname, "male" and the login token. It reads the uid from the response, then fetches personal info. The gender is "male", but the avatar name does not follow the built-in icon naming the app probably uses for male defaults. I will pass "user/head/man_head_icon_5.png" instead, which I take to be one of those male head icons. That keeps the avatar consistent with the gender already being sent.

Uploading a real avatar through the upload manager would also work, but it adds a network step to every test. A fixed built-in key is enough. Everything else in registration stays the same. I still need to check whether any test asserts on the old avatar path. A test should pin down that a newly registered user's personal info reports the new avatar path.